The knockout results screen is hard to read and maintain because its names describe the wrong things. A field called "portrait sprite" actually draws the title bar, "message box" is the title text, "result dialog" is simply the page of text, "title width" holds a height, and "show failure" also shows the passed summary. Some comments point to fields and methods that don't exist, and there is dead or redundant code. In VenueScreen, "isFinished" is true while a day is under way. I want names and comments that say what the code does, with behaviour and save data unchanged.

The screen builds a FrameSprite from MainScreen.barImage, frame 3, draws it at x 0 and y margin, and animates it first. That is the title bar, yet it is held in portraitSprite. The TextLabel that starts as "OH NO! GAME SEQUENCE" and later gets the career level name or mode title is called messageBox. resultDialog is only an alias for stage.page and holds every text this screen shows: intro, round intro, round result, game over and completion. resultY is where that page starts. titleWidth is set from barImage.height(0) and used to centre the label vertically, so it is a height. I am renaming these to titleBar, titleLabel, page, pageY and titleBarHeight. The layout javadoc that explains pageY also needs updating.

showFailure is called from exit() for career levels below 7. It branches on VenueScreen.passed, and the passed branch builds the cash summary and saves progress. Only the other branch is a failure. I am renaming it showVenueSummary, which fits its javadoc. The same mismatch shows up in VenueScreen. Its isFinished field is commented as "a day is under way", it is set true when a day loads, and Progress saves game state only while it is true. Renaming it to dayInProgress means VenueScreen and the save and load code in Progress have to change in step. The written field order stays the same.

Several comments are wrong. The matchTypes javadoc points at PoolGame.slotPixels[0], but showIntro reads PoolGame.modeTitles[0]. The showGameOver javadoc mentions softKeyMode, but the field is softKeys. The unlock comment in showCompletion mentions updateBestScore, but VenueScreen sets unlockedNext from MainScreen.recordScore. I will correct all three.

While I am in these methods I will also remove small pieces of noise. showGameOver has an unused local, Object unused = null. The locals matchType in showIntro and showRoundIntro are each used once, and so is hasReplay in the load code. The survival completion text starts with a pointless "" + concatenation. In the load code, inlining readBoolean into the if still makes exactly one read at the same point in the stream. That matters, because moving it would break older saves.

The ((BaseScreen) MainScreen.instance).softKeys casts are probably redundant. Before I drop them I need to check the declared type of MainScreen.instance. If it is an interface or a type that does not expose softKeys, the cast has to stay. I have a similar small cleanup in HighScores: the Entry constructor parameter score_ can become score, assigned through this.score.

None of this should change behaviour, so a test should confirm that nothing moved. Each show method should produce the same text as before for the same state, and set the same softKeys value: 2, 3 or 4 as today. exit() should still route career levels below 7 to phase 2, and the summary there should still depend on VenueScreen.passed. A save and load round trip in Progress should restore the day-in-progress flag and the game state as before, including a save taken in the middle of a day. The knockout state load should still read roundEnded and then the replay flag, in that order. Finally, the animations should still start at offsets 0, 250 and 400, and paint should still draw nothing until ready is set.